The hashCode method of WidgetCard is hard to follow. It builds its result through locals named i2, i3 and i4, which say nothing about what they hold, and the comments refer to those opaque names as well. I want the locals renamed so the method reads as a plain accumulation over the card's fields: the running result, the partial value from the leading fields, and the trailing showStatsData term. The comments should match the new names. The computed hash must not change for any instance, because equal cards must keep equal hashes and anything that relies on current values must keep working.

The method folds the leading hashes into i3 as (hashCode2 + hashCode) * 31. It then adds the title hash and multiplies by 31 to seed i2. After that it repeats the same add-and-multiply for text, detail, deeplink, action, url, emojiText and selectionStatsData. Each nullable field contributes 0 when null. The final term, i4, starts at 0 and takes showStatsData's hash only when it is non-null. It is added without a further multiply. hashCode and hashCode2 are reused as scratch for each field's hash, and the existing comment says so for hashCode2.

The problem is only readability. Nothing in i2, i3 or i4 tells a reader what it accumulates, so I am doing a rename and nothing else. i3 becomes partial, i2 becomes result and i4 becomes showStatsHash. The two comments that mention i3 and i4 get reworded to use the new names. Rewriting the method with an Objects.hash-style helper or a loop over fields is tempting. But that could easily change the multiply order or the final no-multiply step, and the requirement is an identical hash. I also leave hashCode and hashCode2 as they are; renaming them is a separate, larger cleanup.

The edge cases are nulls. Every null field must still contribute 0, and showStatsHash must still default to 0. Because each reassignment keeps the same expression shape and order, arithmetic overflow behaves identically too. No other member refers to these locals, so nothing outside the method should need to change. I'd still check that equals is untouched and consistent.

A test should pin down that hashes are unchanged. One way is to compute hashCode for a few fixed WidgetCard instances, including all-null fields, only showStatsData set, and all fields populated, and compare against the values before the rename. Another is to assert that two equal instances still hash equally.